The photo screen no longer lines up with the shared pieces it depends on. It calls methods on the shared game resources, the canvas view, the overlay and its navigator, and on Layout that do not match what those classes offer now, so the screen is out of step and will not build alongside the related screens (overlay, crop editor, sticker editor) that are being brought into line. The photo screen should use the current interfaces and keep its behaviour: tint, fade, size, zoom, show, clear-tint and release should work as before, including the existing ordering rules.

Right now PhotoScreen registers itself with GameResources through a general register(this) call. It reaches the brush through panel.getCanvasView().getBrush() for tint, fade, zoom, activation and release, and it deactivates input through getInput(). On the overlay side it uses getColorPreview(), getToolbar().getZoomControl() and open(Layout.startPage, false), and it wraps the canvas render in beginFrame()/endFrame(). The other screens are moving away from the same kind of calls. OverlayScreen2 moves to setOverlayListener, the crop EditorPanel to setCropCallback, and the sticker controller to stickerListener. That leaves this file as the odd one out, so it has to move too.

The cause is that the shared objects expose role-specific members rather than one overloaded register or a brush/input pair. So I register through setScreenControl(this). GameResources also exposes a screenControl, which PanelGroup now uses to call setVisible, setTint and fade on this screen, so the registration has to fill exactly that slot. Every brush call goes through getDrawer(). Tint becomes setBrushColor, fade becomes setBrushAlpha, zoom becomes setBlendMode, and setActive and release keep their names. The mode change becomes setScale on the canvas view. On the navigator, the colour swatch is reached through getMainPanel().setXnButtonColor, and the zoom selector through getToolbar().getPanel().selectIndex. The opening position uses Layout.panelY, the same constant the other screens now use. I could add compatibility wrappers in the shared classes to keep the old names alive. That would leave two vocabularies, though, when every caller is being updated together anyway.

The overlay's frame bracket is now called n() and q(). The names are unclear, but OverlayScreen2 uses the same pair around its own render, so I follow it and keep the comment that the canvas render must stay inside the pair. The mapping of zoom onto setBlendMode and selectIndex deserves a second look, to confirm that the integer means the same thing there. The release path changes in one spot. The old code deactivated the input object, but now both the release and the deactivation go through the drawer. I should check that the drawer's setActive(false) really stops input the way getInput().setActive(false) did.

Ordering is the edge case to protect. setTint still calls overlay.menuPanel.slider.m(1f). The clear-tint path calls setTint(0, 0, 0, true), then resets the swatch, then calls m(0f), so the final value is still 0f. The mode setter still writes EditorDefaults.defaultSize before telling the canvas view. The show path still calls setup() before positioning the navigator. The trailing release calls still run after the earlier releases that are wrapped in the catch-all.

A test should check that the screen is what GameResources holds as its screen control after construction. It should also check three values: the slider ends at 1f after setTint and at 0f after clear-tint, and the default size matches what setScale received. The navigator should be placed at Layout.panelY when shown. Finally, the drawer should be released and inactive after teardown, even when an earlier release throws.